Below the last row of the map, the hero is treated as standing on floor. At the bottom edge, the walkability check reads a tile that does not exist instead of reporting no floor. Positions outside the map should never count as walkable. Separately, loading a map should read the tile data and name strings completely and release the input stream afterwards.

`isWalkable` accepts `mapY` up to and including `mapSize[1]*tileWidth`. It then passes `tileAt(mapX, mapY) & 63` straight into `tileTypes`. `tileAt` signals "outside the map" with -1, but its own bound is `mapY > mapSize[1] * tileHeight`, so a y exactly one map height down slips through. Even when `tileAt` does return -1, masking it with 63 turns it into a valid-looking index. So a point just below the final row is probably looked up as some unrelated tile type. I'll make `tileAt` reject `mapY >= mapSize[1] * tileHeight`, which is the true first pixel past the map. I'll also have `isWalkable` bail out when `tileAt` gives -1 rather than masking it. I'll keep the existing outer range check in `isWalkable` as it is. The -1 guard covers whatever that check still lets through, so I don't need to retune both bounds to match exactly.

While I'm in the loader, `dis.read` into `tileData` and into each string buffer may return fewer bytes than asked for. `readFully` makes a short read fail loudly instead of leaving zeros. I'll also close `dis` after loading, ignoring a failure to close.

A test should place a probe at the last column (`mapSize[0]*16 - 16`) and at y = `mapSize[1]*16`, then assert that `isWalkable` is false.